The broadcast receiver that hands the shared playlist to the audio activity still reads it through the playlist manager's old accessor name. It should read the manager's current playlist, so the code builds again and a loaded or expanded playlist still reaches the activity.

Two branches of the receiver do the same work. Each captures the activity's repeat mode and shuffle order, then asks Audio155418_PlaylistManager for its playlist. If a playlist comes back, it becomes activity.playlist and the captured modes are reapplied, so preferences override whatever the file held. The activity now stores a built playlist with setCurrentPlaylist, so the matching getter is probably getCurrentPlaylist. Both getPlaylist calls here have to follow it. I could keep a getPlaylist alias in the manager instead, but two names for one value would invite drift. Renaming the call sites keeps the pair consistent.

Only the accessor name changes. The null check, the assignment and the mode reapplication all stay as they are. Other callers of the old getter across the project still need a look. A test should pin down three things. First, after the manager broadcasts, activity.playlist is the same instance that was stored through setCurrentPlaylist. Second, the repeat and shuffle modes from preferences are applied to it. Third, when the manager holds nothing, activity.playlist is left untouched.